The "recently listened" widgets and similar list items each load covers and log taps in their own way. Some use `analytics.trackClick`, some `events.trackClick`, some `mainTapEvents.trackTap` or `tap`, and each builds its own placeholder, error and size chain. The playlist item should follow one shared convention for cover loading and widget tap tracking, so statistics and image sizing stay consistent across the screen.

Today the playlist holder's click handler calls `onPlaylistClick` with `data` cast to `PlaylistView`. After that it logs `listen_history` through `analytics.trackListenHistory` and `playlist` through `analytics.trackClick`. In `bind` it builds a Glide-like chain on `getRadioService().load`: a sync-service placeholder, `ic_playlist_32` as the error image, and a square `coverSize()` request, finished with `into()`. Sibling items (album, album radio, radio tag, track radio, weekly news) are moving to `mainTapEvents.trackWidgetTap` and a `loadInto(...).placeholderRes(...).setSize(...).start()` chain, so this holder should match them.

I keep both tap events and their order, now both sent through `trackWidgetTap`, and still after the callback. For the cover, `ic_playlist_32` becomes the placeholder resource and the size becomes `squareCover`. Any separate error drawable and the `coverPlaceholder()` value are no longer passed. Whether `loadInto` falls back to the placeholder when loading fails still needs a look. The playlist cover gets no rounded corners, unlike the album and weekly items. A test should check that one click emits both widget taps, `listen_history` then `playlist`, and that the square cover size is requested.